The background-edit screen calls an obscurely named permission method and a misleadingly named response helper. It should use the same clearly named permission request and response check as the rest of the app, so this screen reads and behaves consistently with other callers.

In `requestPermissionAndPick`, storage and camera permissions are requested through `getRxPermissions().c(...)`. That name is unclear, and I want the descriptive `request(...)`. It must still emit a `Boolean` so the existing `BaseViewModelObserver<Boolean>` keeps working. In the upload-token `onSuccess`, `ApiMigrater.migrate(response)` runs before `response.data` is read. It acts as a success check, but its name hides that. Other callers such as `GiftConfigManager` use `assertSuccess` for the same purpose. So I'm moving every call site to one helper, `checkResponse`, rather than keeping per-file variants.

Before swapping, I still need to confirm that `checkResponse` behaves like `migrate` on a failed or empty response, probably by throwing so `data` is never dereferenced. Otherwise a null `data` could reach the default-host logic. Other places are being renamed alongside this, such as `addDisposable2` to `addTask`, so every remaining caller needs a search. Tests should pin two things. A non-success token response should take the failure path instead of reading `data`. Granting or denying permissions should still reach the subscriber.